The menu view model exposes an API whose names do not say what callers are doing. For example, a getter named after the order type actually returns the user token, and a method called removeFromCart only logs a menu impression. Screens such as the search results list end up calling methods whose names mislead anyone reading them. We want caller-facing entry points named after the action the screen performs: validating limits, building the product map, tracking add-to-cart, updating bundle items, and so on. Behaviour must stay exactly the same, and existing callers must keep working.

Right now MenuViewModel has several methods whose names and bodies disagree. getOrderTypeId returns navigator.getUserToken(), and getSheetTitle simply forwards to it. removeFromCart only calls navigator.logMenuImpression. addOne calls navigator.setDontAskAgain(true, productDto). updateProductPrice is the product-selection tracking call. buildProductMap and validateCartLimits are probably inherited from CheckoutViewModel2. The search fragment calls these directly, so its add-to-cart path reads as "update product price, then add to cart" when it is really "track, then change the quantity".

I do not want to rename the existing methods. Other screens probably call them too, and a rename would spread across code I have not reviewed. Changing any body is also out, because the goal is naming only. So I will add thin public methods that forward to the current ones with the same arguments and return the same values: validateLimits, toProductMap, trackAddToCart, updateProductLinks, setCustomizingProduct, updateBundleCart, getSelectedProduct, getSelectedOptions and clearProductLinks. Each one is a single delegation, and the old methods stay public.

Other code moves at the same time. SearchItemFragment switches to toProductMap and trackAddToCart. It replaces its submitWithCustomizations calls with a new MenuAdapter.setItems, which just forwards. It passes a CART_SOURCE constant that is defined as MENU_LISTING_SCREEN, so the value sent does not change. The fragment also calls updateCartQuantity on the menu view model and handleMessage on the host activity. I still need to check where those are defined, since they are not part of this view model's additions. Alias helpers are also being added in AppCommonUtils, CartDialogs, ResourceProvider and DateUtils3. These follow the same pattern and need no logic changes.

The main risk is a wrapper that forwards to the wrong target or drops an argument. trackAddToCart has to pass categoryName and categoryId through in order. getSelectedOptions must return getSheetSubtitle(), which means navigator.getSessionId(). getSelectedProduct must return the user token, the same value getSheetTitle returns. Tests should use a mocked navigator and check each wrapper. setCustomizingProduct should produce exactly one logMenuImpression call. clearProductLinks should call setDontAskAgain(true, dto). updateProductLinks should call trackAddOnSelection with the same map and dto. updateBundleCart should reach processConfigurableItem through setPromo. Return values from toProductMap and the two string getters should match their targets. The existing names should still behave as they did before.